When today is a Sunday, the week's start date is Sunday itself rather than the preceding Monday. The timetable and other week views then begin on the wrong day. A Sunday should belong to the Monday-to-Sunday week that it ends.

Date?.startOfWeek sets firstDayOfWeek to MONDAY and then steps back one day at a time while DAY_OF_WEEK is greater than firstDayOfWeek. DAY_OF_WEEK numbers Sunday as 1, which is below MONDAY's 2. The loop condition is therefore already false for a Sunday, and the date comes back unchanged. The existing comment even describes this as if it were intended, but the weeks start on Monday, so Sunday should go back to the previous Monday. I could rework the loop around a day index shifted so that Monday counts as zero. The smaller fix is a special case before the loop: if the day is Sunday, subtract six days to land on Monday. The loop then sees MONDAY and does nothing. Monday through Saturday follow the same path as before. I'll rewrite the comment so it matches the new behaviour.

A unit test should check that a Sunday maps to the Monday six days earlier, including when that Monday falls in the previous month or year. It should also check that Monday and Saturday are unaffected. The UI tests that depended on the old week boundaries now pick day tabs explicitly through a chooseDay helper, rather than relying on whichever page is selected first.